Java code reaches the shared data holders in two ways, some through `DataHolders.INSTANCE` and some through `DataHolders.Companion`, and several accessor names differ between callers. The `INSTANCE` callers, including the questionnaire screen, need to use the one current access path so the project builds again.

`QuestionnaireFragment` reads its `QuestionnaireDataHolder` in two places. `getTitle` uses it to choose the retake header for `MULTIPLE_QUIZZES` and the elective professional title for every other type. `onStart` uses it to hide the back button when `isPrevStepBtnEnabled()` is false. Both calls go through `DataHolders.INSTANCE`. Other Java callers already go through `DataHolders.Companion`, so `DataHolders` is probably a class whose holder accessors now sit on a companion object. If so, the `INSTANCE` path no longer resolves from Java.

One option is to make the accessors static so Java can call `DataHolders.getQuestionnaireDataHolder` directly. But a lot of code already uses `Companion`, so I'm aligning on that rather than changing the holder class. Here it is only a change to the receiver; the questionnaire accessor keeps its name. Other callers need more. The trading, timezone, banner, sign-up, fullscreen-chart and feature-provider lookups move to the current accessor names, and any remaining `INSTANCE` uses elsewhere still need a search. Behaviour should not change: the title selection stays the same, and the back button is still only hidden, never shown again. A test should check the title for `MULTIPLE_QUIZZES` against another type, and that the back button is hidden when the previous step is disabled.